The column enums in the table classes for the incidencia type table (Sgigri) and the plantas table (Ctppla) now have different nested names. The "nueva incidencia" Ser Más Verde form screen still uses the old names, so the project no longer compiles. This screen needs to build again, and the type list and plantas list must keep the same ordering as before.

This screen builds two ORDER BY strings from column enum constants. The Tipo Incidencia component loads its items through Database.getSGIGRIRowItemUse, sorted by den_gri ascending. It currently reaches that column through SgigriT.ColumnGri. When a bloque's objeto asociado is parsed as CtpblqSimpli, the screen loads plantas through Database.getCTPPLARowItem, sorted by pla_pla descending, and reaches that column through CtpplaT.f. Those nested enum names have changed: Sgigri's columns now sit under SgigriT.f and Ctppla's under CtpplaT.Columnas. I only need to point the two references at the new holders. I could add alias enums under the old names, but then each table would have two names for the same columns. The sibling screens, Database and DatabaseThread are being moved to the current names in the same way, so I will follow that.

The constant names den_gri and pla_pla stay the same. Since the ORDER BY text comes from name(), the generated SQL should be identical to today's. A check should confirm that the project compiles, that the type list is still ordered by den_gri ASC, and that the plantas list for a chosen bloque is still ordered by pla_pla DESC.